In the vote topic detail screen, the reply interactions are handled by separate listener and dialog-callback classes: tapping a reply, long-pressing it to copy, and picking "举报" (report) or "删除" (delete) from the options menu. These classes cannot reach the activity's dialog builders, which are private to the activity, and they ask for builder names the activity does not have. The reply, copy, report and delete dialogs should open from these classes, using the activity's existing builders. The builders should not become visible outside their package.

VoteTopicDetailActivity has four private builders. getReportListDialogInfo wraps a ReportListDialogCallback, getReplyListDialogInfo wraps a ReplyOptionsDialogCallback, getDeleteDialogInfo wraps a VoteActionCallback and getCopyListDialogInfo wraps a CopyDialogCallback2. Each one fills in fields such as hasTitle, title or message and returns the params. The listeners set on the list (ReplyItemLongClickListener2, and probably ReplyItemClickListener) and ReplyOptionsDialogCallback hold a reference to the activity. They are separate classes, so the private modifier keeps them from calling these builders. They also call names like createReplyOptionsDialog, createReportDialog, createDeleteDialog and createCopyDialog, which the activity does not declare.

I could make the builders public, or add forwarding methods under the create* names. Both would widen the activity's surface, or give it two names for one thing. Dropping the private modifier so the builders become package-private is enough for collaborators in the same package. It keeps the existing names and exposes nothing beyond the package. The callers then switch to getReplyListDialogInfo, getReportListDialogInfo, getDeleteDialogInfo and getCopyListDialogInfo. getDeleteDialogInfo returns CustomDialogParams, so the delete branch in ReplyOptionsDialogCallback has to show it with showCustomDialog, not a message dialog. That class's window hook also needs to match the name its base class expects. RongActivity and PrivateShareAwardListActivity follow the same pattern and need the same visibility change for their own callbacks.

A test should check these paths. Tapping a reply opens the options list dialog. Choosing 举报 opens the report list for that reply's vote id. Choosing 删除 opens the custom delete confirmation with the delete title and message. Long-pressing a row opens the copy dialog when the row has tv_comment and only logs when it does not.